Navigation factories build activity screens through an in-house `ActivityScreen` type from the `activity` package, created via `ActivityScreen.create`. They should use Cicerone's androidx `ActivityScreen` directly, so the registration screen in the person login flow works with the Cicerone router like the other flows.

Today `PersonLoginFlowFactory.createRegistrationScreen` imports `activity.ActivityScreen` and builds the screen with `ActivityScreen.create { ... }`. The lambda gets a context and returns `RegistrationActivity.createIntent(it, phone = phone, isClient = true)`. The same pattern appears in the profile and restore-person factories, which are being moved to `com.github.terrakok.cicerone.androidx.ActivityScreen` at the same time. This file has to follow, or the navigation package ends up using two unrelated screen types. Cicerone's type is called like a function with the intent-building lambda, so `.create` goes away and the lambda body stays as it is, including the always-client registration.

The interface `ScreenFactoryContract` declares this method's return type. That import still needs a check so the override matches. It probably has to switch to the Cicerone type as well. A test should confirm that the created screen yields an intent for `RegistrationActivity` that carries the passed phone, including a null phone, and `isClient` true.